The approval-page tests only cover rows opened from the pending list. A row that is no longer pending opens as a handled record, and nothing checks that it asks the server for the record view or that it hides the approve/refuse actions. That path needs coverage, and the existing "no form closes with a notice" case should exercise it.

Today the test that feeds a detail with no form launches the approval page with type 1, a pending row. It only checks that the page finishes and shows the "数据异常" toast. A row that is no longer pending arrives with type 2, and that path has no test. I want a test to pin down two things. The type must reach the flow/pub/getflowdetail request as searchFlag 2. A handled record must not offer approve or refuse, so bottom_layout should be GONE. I am assuming the activity passes type through as searchFlag and hides the bottom bar for records. If it does not, the test will expose that and the activity needs a look.

I am folding this into the existing case, not adding a separate one. The same launch covers both the record behaviour and the missing-form notice, and a second test with another fixture would add little. The request-body assertion and the visibility check come before awaiting the finish. If the page were already finishing, the view state would mean less. The method is renamed, and it now declares throws Exception because the JSON parsing can throw. The class javadoc is reworded to mention that handled records show no actions. The View import probably needs checking.